Colour lookups across the app go through several home-grown helpers, all named ContextColors or ThemeColors but living in different packages (app.base, compat, com.seltalix.app.base). That is confusing and makes it easy to import the wrong one. The login countdown button and the other screens should resolve colours and colour state lists the standard AndroidX way, so the duplicate helpers can go. Nothing on screen should change.

The countdown updater sets sendCodeButton's background tint with ThemeColors.getColorStateList and its text colour with ContextColors.getColor. It makes the same calls in both branches: the counting-down state, where the button is disabled and reads "N秒后重试", and the idle state showing "获取验证码". Other callers do the same with copies of these helpers from different packages. Among them are the agreement spans, the permission dialog, sync settings, the conversation adapter and the QA callback. These wrappers add nothing over androidx.core.content.ContextCompat, which already offers getColor and getColorStateList with the same (context, resId) shape. So I'm swapping the calls directly rather than consolidating on one of the custom helpers, which would just keep a needless layer. I'll also drop the app.base.ThemeColors and compat.ContextColors imports and import ContextCompat instead.

The colour resources stay the same: primary_blue for the tint and white for the text in both branches. The button text, isEnabled, strokeWidth and the ordering that stores countRef last also stay as they are. One thing to check is whether the old helpers did anything extra, such as theme-aware resolution or caching. If ThemeColors resolved against the activity theme, ContextCompat uses the context's theme too, so results should probably match. Once nothing imports the helpers, they can probably be deleted, but I'll grep first. A test should pin down that the button gets the primary_blue tint and white text in both the ticking and idle states.